The test controller has no way to show the debug test panel over the main screen. Testers need to be able to open it and close it again, and to ask for it to be opened without closing it if it is already up. The controller also has to follow the main window's current API: the window type, the debug flag, and the hook called before a native window opens.

Right now TestController only runs the location-switch tests from finishTests, and only when DebugFlags.DEBUG is set. Its navigator() returns fragment.win typed as LandscapeNavigator. Before opening a landscape it calls fragment.onBeforeNativeWindowOpen2(). The main window is now a MainWindow class, and the fragment hook is called onBeforeNativeWindowOpen, as the organizer controller now uses. So I retype navigator() to MainWindow, switch the flag to DebugFlags.isDebug, and drop the "2" suffix.

For the panel, I put a TestFragment into R.id.test_fragment_container in the fragment's childFragmentManager. I don't track an "open" boolean. The container itself is the state: toggle() looks up findFragmentById and removes the fragment if one is there, otherwise it adds a new one. That way the state survives fragment recreation, and toggle() goes by what the fragment manager holds rather than a separate flag. run() only toggles when the container is empty, so repeated calls never close the panel. One caveat is that commit() is asynchronous. Two quick toggles before the first transaction runs could both see the container as empty and add twice. I probably want to check whether that matters for a debug tool. A test should pin down that toggle() alternates add and remove, that run() is a no-op while the panel is shown, and that finishTests still does nothing without the debug flag.